The clubs list adapter, and several other classes in the app, refer to library types and methods through short, meaningless names such as RecyclerView.g_2, RecyclerView.b0, com.squareup.picasso.w, and methods named a, b and d. This is unreadable, and it probably does not match the published RecyclerView and Picasso APIs the project builds against. The adapter should use the real library names for the adapter base class, view holder, lifecycle callbacks and image-loading calls. The list should keep its current behavior: each club's logo and name, the placeholder handling, and click reporting.

Right now UserClubsAdapter extends RecyclerView.g_2<RecyclerView.b0>. Its view holder extends RecyclerView.b0, and it overrides methods named b, d and a. Going by their signatures and by the comments beside them, these are binding a holder at a position, recycling a holder, returning the item count, and creating a holder from a ViewGroup and view type. Logo loading goes through com.squareup.picasso.s.a(context).a(url), which yields a w. That object then gets a(placeholder), b(dimen, dimen), a() and a(imageView). The comments even cite the cryptic names ("matching the count from a()"), so they are as hard to follow as the code.

I want the names that RecyclerView and Picasso actually publish: RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder, onViewRecycled, getItemCount and onCreateViewHolder. For Picasso I use Picasso.with(context).load(url), which returns a RequestCreator, then placeholder, resizeDimen, centerInside and into. On the branch with no URL, the single-argument a(clubLogo) on the Picasso instance is cancelRequest. It stops any pending load into a recycled ImageView before the placeholder is set, and it matters because otherwise a stale logo could land on the wrong row. I map each call by its arity and its position in the builder chain. The two-dimen b call can only be resizeDimen, since it takes resource ids, not pixel sizes. The no-arg a() between it and into matches centerInside, which is the same transform the other adapter applies through Glide's RequestOptions. Picasso.with is the entry point I'm assuming for the Picasso version on the classpath. I still need to check that version, because newer releases use Picasso.get() instead.

I won't wrap anything or add helper classes. The fix is to name things honestly, not to restructure. Every call keeps its arguments and order: the hasVisibleText guard, the placeholder drawable, the dimension resource used for both width and height, clearing the drawable in onViewRecycled, and inflating item_user_club in onCreateViewHolder. I'll rewrite the comments that mention a() and b(ViewGroup, int) to name getItemCount and onCreateViewHolder. The cast to ClubItemViewHolder stays justified only because onCreateViewHolder creates nothing else.

This adapter doesn't stand alone. The event adapter has the same kind of cryptic names for Glide and for the vector drawable types. The Realm migration classes use g_2, b0 and i0 for DynamicRealm, RealmMigration and RealmSchema. The country picker extends androidx.fragment.app.b_2 and calls U(), d1(), j0() and P(). The pre-roll downloader uses the e.c.a package for FileDownloader. All of these need the same treatment at the same time so the project compiles against one set of library APIs. Any other subclass or caller that still overrides a() or b() will stop overriding anything, so I'll grep for @Override methods named a, b, c and d on adapter subclasses.

The edge cases to test are all in binding. A null, empty or whitespace-only logo URL must cancel any pending request and show the placeholder without calling load. A valid URL must load with the placeholder, the resize and centerInside into the logo view. Recycling a holder must null the logo drawable. getItemCount must equal clubs.size(). A Robolectric test that binds rows, and verifies against a mocked Picasso and ImageView, would pin down these cases along with the click callback.